The serializer for the clock-skew response body is written against types that are not the kotlinx.serialization API: its base interface, its structure decoder and encoder, and its descriptor class. Because of this it cannot act as a plugin-style serializer next to the library's own machinery. It also handles an unknown field index badly: it reports the field and then quietly returns null, so the caller gets no object and no failure. The serializer should use the standard kotlinx.serialization contracts, like the other network DTO serializers, and an unexpected field index should fail loudly.

Today ClockSkewBodySerializer implements GeneratedSerializerBase. It opens a StructureDecoder and a StructureEncoder from beginStructure, and it builds its descriptor with a GeneratedDescriptor named "com.brinefen.shared.network.ServerTimeOffsetTracker.ClockSkewBody". That descriptor has two required elements, "error" and "serverEpoch". Where these types come from is unclear, but they are not the library's. Decoder.beginStructure and Encoder.beginStructure in kotlinx.serialization return CompositeDecoder and CompositeEncoder, so the local variable types should be those. The plugin contract is GeneratedSerializer, and the matching descriptor class is PluginGeneratedSerialDescriptor. I'll switch to those and add the imports. The descriptor name, the element count and the addElement calls with their optional flags all stay as they are.

The behaviour change is in the decode loop. When an index is neither 0 nor 1, the default branch calls SerializationErrors.unknownField(index) and then returns null. Nothing can work with that null: the server-time tracker would get a missing body and no failure at all. Throwing UnknownFieldException(index) gives the library's usual error and lets the caller handle it as a decoding failure. I could keep a helper and make it throw, but the library already has this exception, so there is no point wrapping it. The comment above that branch says decoding returns null, so it should be reworded to match the throw.

The same move has to happen across the other generated serializers. OffsetDtoSerializer, OsmLiftStatsDtoSerializer and OsmPisteResponse all change in the same way. They get the same interface, descriptor and composite types, and their unknown-field branches throw too. Some also swap their element serializers, such as IntSerializer, StringSerializer, LongSerializer and BuiltinSerializersKt.getNullable, and use kotlin.Lazy for the lazy serializer tables. Any other code that still mentions the old types probably needs a look as well.

A test should round-trip a ClockSkewBody through both the sequential and the indexed decode paths and check that error and serverEpoch come back unchanged. A second test should feed input with an unknown index and assert that UnknownFieldException is thrown, not a null result.